The message-key enum here no longer satisfies the II18nMsg interface. That interface now expects each message to expose its translated text as an observable JavaFX string property. UI elements need to bind to these keys so labels and tooltips stay current, and the enum must compile again.

Right now I18NKeys only stores its repository key in `name` and returns it from getKey(). II18nMsg now apparently declares a text() method that returns a StringProperty, so this enum fails to compile. I'll give each constant a lazily created StringProperty field. On first access, text() creates a SimpleStringProperty and then calls refresh(). I assume refresh() is a default method on II18nMsg that looks up the key and writes the translation into the property; I still need to confirm that.

Creating the property once and then refreshing that same object in place, rather than returning a new property each time, keeps existing bindings attached when the language changes. Creating it lazily also avoids building properties for every constant when the enum loads. FormChangeEventKey gets the same treatment. A test should check two things: text() returns the same instance on repeated calls, and a refresh after a locale switch updates the bound value.